The collapsed betslip's availability-scale collector imports `androidx.compose.animation.core.j` and `BetslipEvent2.BoosterEvent`, and neither resolves to a real declaration. The file should compile against the real Compose animation type and the `BetslipEvent` booster events that the view model consumes.

`collectAvailabilityScale` accepts `shouldPlay`, a `scale` typed as `Animatable<Float, j>`, the animations flag and a `currentOnEvent` that takes `BetslipEvent2.BoosterEvent`. The `j` import has an unclear name and is not a usable Compose type. For a float `Animatable` the vector parameter is `AnimationVector1D`, so I am switching the import and the parameter type to that. The event type moves to `BetslipEvent.BoosterEvent`, which is now declared as a sealed subclass of `BetslipEvent` and carries `BetBuilderBoosterAvailabilityAnimationStarted`. The function body stays the same. It still collects `snapshotFlow` with `filter` and `collectLatest`.

This change has to land together with `animateAvailabilityScale`, because that function's signature moves to the same types and the collector probably passes `scale` and `currentOnEvent` on to it. Every other sender of `BetslipEvent2` also has to be renamed. A test should check that the availability pulse still emits `BetBuilderBoosterAvailabilityAnimationStarted` once per trigger, including when animations are disabled.